The VIP countdown timer no longer compiles against the current OkHttp dependency: it calls a formatting helper through the `Util` object in OkHttp's internal package, which the upgraded library no longer exposes that way. The countdown display must keep showing the same hundredths-of-a-second value.

VipCountdownTimer.onTick builds its milliseconds text with Util.format("%03d", millisUntilFinished % 1000) and then keeps the first two characters. That pads the remainder to three digits so that, say, 7 ms becomes "007" and then "00". The call goes through okhttp3.internal.Util. In newer OkHttp releases that helper is a top-level function in the okhttp3.internal package rather than a member of Util, so the import and call site break. The smallest fix is to import okhttp3.internal.format and call format directly, which leaves the padding and substring logic as is. Using String.format from the standard library would remove the reliance on OkHttp internals altogether. That may be the better long-term choice, but here I only follow the library's new layout. The other files changing alongside this probably belong to the same dependency bump. A test should check that onTick turns 7 ms, 999 ms and 0 ms remainders into "00", "99" and "00".